The song info screen's content composable no longer fits the pieces around it. Its parameters do not match what the screen passes in, and its seek bar arguments do not match the seek bar. The seek bar cannot show playback progress or buffering, and it cannot seek. The premium banner and lyrics gating depend on a loading flag instead of whether the user is premium. Artist and album taps pass the wrong identifiers. The screen should compile and behave correctly: the seek bar tracks and controls the preview, premium users see no banner, and tapping an artist or album opens its page.

Right now `SongInfoScreenContent` takes `previewEnabled`, `popularityScore` and `isPlaying`. It forwards them to `PlaybackSeekBar` under those same names, alongside lambdas named `togglePlayer`, `onTrackStart` and `viewMaxDuration`. The seek bar actually takes `isPlaying`, `progress`, `isBuffering`, a `(Float) -> Unit` position change, a `(Boolean) -> Unit` finish callback and a `() -> Unit` play/pause click. The caller, `SongInfoScreen`, passes the track and then `isMediaPlaying`, and it reads `currentProgress` and `isBuffering` from `playerViewModel`. So neither side lines up, and I'll reorder and rename the parameters to `isMediaPlaying`, `currentProgress` and `isBuffering`. That keeps the positional call from the screen meaningful.

The seek bar wiring needs to drive the player. Dragging the slider seeks via `playerViewModel.seekTo(it.toInt())`, and the play/pause button calls `playPause()`. When the drag finishes, the boolean tells me whether playback should continue. Only in that case do I call `startProgressUpdates()`, so a paused preview doesn't start ticking again. The seek bar still renders only when `track.previewUrl` is non-null. That matches the screen, which only initializes the player when the preview URL exists. A track without a preview therefore gets no seek bar and no player.

The loading flag is the wrong signal for the lyrics and banner. The screen collects `isUserPremium` into a `State<Boolean>`, so the parameter becomes `isPremiumState: State<Boolean>` rather than a `MutableState`. The content only reads it, never writes it. `LyricsSection` receives the premium value. The banner shows only when the user is not premium, where before it appeared whenever loading was false. That gating was the real bug, because the loading state would show the upsell to paying users once data arrived.

The state parameters wrap nullable payloads, as in `UIState<AudioFeature?>`. The content already unwraps everything through `.value.data?.let`, so `data` is probably nullable on `UIState` itself, and the inner `?` adds nothing. I'll make the generics non-null: `AudioFeature`, `SoundAnalysis`, `Artist`, `List<SimplifiedAlbum>` and `List<SimplifiedTrack>`. I still need to check that the view model's state types match, or the screen's call won't compile.

For the other sections, the sound analysis block calls `AlarmIntents.label`, whose purpose here is unclear. It should be the `soundAnalysis` composable taking key, tempo and loudness. The artist card navigates with `artist.spotifyId`. `NavigationHandler.openArtist` takes an artist id string, so I'll pass `artist.id`, which I expect is the field the artist page reads. Albums currently go through `AlbumsSection.showAlbums` with an `onAlbumTap` id. I'll import the top-level `songinfo.showAlbums` instead, since it probably hands back the whole album through `onClick`, and open the album with `album.id`. The empty-list guard stays, so an empty album list renders nothing. A missing artist image still falls back to an empty URL.

Tests should pin several behaviours. There is no seek bar when `previewUrl` is null. The premium banner appears exactly when the premium state is false. A finished drag with `true` restarts progress updates, and one with `false` does not. Slider moves call `seekTo` with the truncated position. Tapping an album or artist starts the right activity with the item's id under `album_id` or `artist_id`.